On the login screen, a successful login leaves the loading overlay up. The overlay only goes away when the server answers with a non-200 result. It should also be dismissed once login succeeds, so the user is not left staring at a spinner after logging in.

In the network callback, a 200 response is parsed into a LoginBean and handed to the handler. Any other status calls stopLoginModule() right away, then parses a RegisterBean. The comment there even says the overlay is dismissed only on the non-200 path. In initHandler, the success branch is where data.getStatus() == 200. It shows a toast, stores loginData and writes "user_phone" into PreferenceStore, but it never calls stopLoginModule(). So the overlay stays visible after a good login.

I will call stopLoginModule() at the top of that success branch in the handler. Dismissing it in the network callback's 200 branch would also work. Doing it in the handler puts it on the main thread, next to the UI work. I also need to check whether handler paths with a non-200 status or a null data also leave the overlay up, and update the comment to match. A test should check that the overlay is gone after a successful login, and still gone after a failed one.